When a channel list's edit screen is loaded a second time, for example on re-entry or a refresh, the list's channels appear twice. Reloading should show each channel of the list only once. A failed watchlist fetch during delete should also not go unhandled.

In ChannelListEditPresenter, the load path resets the edit state through stateContainer.a(logger.reset()) and then pages the saved list and the available channels into selectedChannels and availableChannels. Only the store's edit state is reset, though. The presenter's own collections keep whatever the earlier load put into them. A second load, which refresh() probably triggers, appends the same channels again, so each one shows up twice. The simplest fix is to clear both collections right after the reset and before any load writes into them. Clearing them afterwards would race with the loads, and rebuilding the collections could break any view that holds references to them.

The delete path subscribes to getWatchlist with only an onNext handler. An error there has nowhere to go, so I am adding an error consumer that logs it through a_2.e. That name is unclear to me, but it looks like the logger used nearby.

A test should open an existing list that has one channel, wait until it shows, call refresh(), wait for allChannelsLoaded(), and then assert that getSelectedChannels() has size 1.